The store's license-picture editing screen calls the photo album picker and the upload's lifecycle binding through single-letter names (c.h, .v, .u, .L, an interface b with method a, and .i on the upload stream). Nobody can tell what these calls do, and they don't line up with the documented APIs of the EasyPhotos picker and RxLifecycle. The screen should use the libraries' readable, documented calls with the same behaviour: same provider authority, same picture limit, same handling of picked photos, and the upload still tied to the activity's destruction.

When a grid item is clicked, this screen opens the album through c.h(this, true, GlideImageLoader()). It passes the "com.prilator.bgw.merchant.provider" authority via .v and the limit from R.integer.pics_max_count via .u, then hands .L an object implementing b, whose a(photos, isOriginal) puts each non-null photo's path into the grid. On submit, the result of uploadBusinessLicenses is passed through .i(this, Lifecycle.Event.ON_DESTROY) before subscribing with a DialogObserver. The names are unclear. The imports reach into packages like f.l.a and f.x.b.e.a.b, so the file reads as guesswork and is probably fragile against the real library signatures.

I'll map each call to its documented counterpart: EasyPhotos.createAlbum, setFileProviderAuthority, setCount, start with a SelectCallback whose onResult receives the list, and bindUntilEvent from rxlifecycle4's Kotlin lifecycle extensions. One detail needs care. SelectCallback is an abstract class, not an interface, so the anonymous object needs a constructor call. The current `object : b` has none. The body of the callback stays as it is, so a null list and null entries are still skipped. I could wrap these calls in a shared helper, but the other picker screens (AddGoodsActivity, FeedbackActivity, AddGoodsDetailActivity, AddGroupBuyGoodsActivity) are moving to the same direct calls. Staying consistent with them is simpler than adding a helper.

A test should pin down that picking photos adds their paths to the grid and that null entries are ignored. It should check that the picker limit still comes from pics_max_count. It should also check that the upload subscription is disposed when the activity reaches ON_DESTROY. Any remaining uses of the f.* packages elsewhere in the project still need a look.